Robot entries from user data can't be handed between screens today. They aren't Parcelable, so they can't go into an Intent extra or a saved-state Bundle. That blocks RobotData, which wraps a Robot and its groups, from being parceled too. Robots should round-trip through a Parcel with all their fields and their permission list intact.

Robot is a plain data bean. Its public fields are rid, headImgUrl, nickname, status, fullOfFriends, owner, pay_status and a List<Permission>, and it has no parceling support. RobotData is being made Parcelable and reads its robot back with readParcelable(Robot.class.getClassLoader()), so Robot has to implement Parcelable with a CREATOR. I'm doing it by hand, the same way Resp and RobotData are being done, rather than making it Serializable. Serializable would be slower and wouldn't match the Parcelable beans around it. Since I'm adding a protected Parcel constructor, I also need an explicit public no-arg constructor, or JSON parsing and any new Robot() callers break.

The read order must mirror the write order exactly: three strings, then four ints, then the typed permission list. Writing with writeTypedList and reading with createTypedArrayList(Permission.CREATOR) assumes Permission is Parcelable with a CREATOR, and I still need to check that. A null permission list comes back as null, while an empty list should come back empty. A test should parcel a fully populated Robot, including several permissions, unmarshal it, and compare every field. A second case should cover null strings and a null list.